The base type for all config objects is called BaseConfig2. The name is unclear and the trailing "2" suggests a leftover. It should carry a descriptive ad-config name, and every place that hands out or consumes channel config, including PluginLoader.getChannelConfig, should use that name consistently.

Right now PluginLoader.getChannelConfig returns BaseConfig2. It delegates to channel.getConfig(), which the ConfigSource interface declares with that same type. AppConfigLoader implements ConfigSource, and its AppConfig extends BaseConfig2. JrttPluginAdapter receives the channel config as BaseConfig2 and casts it to AppConfigLoader.AppConfig. The class itself is empty and only serves as a common base type. That makes the rename purely structural, with no behaviour to preserve beyond the type hierarchy.

I'm renaming the class to AdBaseConfig rather than adding a new base type and leaving BaseConfig2 in place as an alias. An empty class kept as a second name would only spread the confusion. Everything else has to move together. That means the class declaration, the ConfigSource.getConfig signature, the AppConfigLoader override, the AppConfig superclass, and PluginLoader's import and return type. In JrttPluginAdapter the local variable type changes, and so does the comment about ClassCastException. Other references to BaseConfig2 elsewhere in the project still need a search. A compile of the module is the real check. A test could assert that getChannelConfig returns the AppConfig instance and that JrttPluginAdapter still casts it successfully.